The user cache code in `User` leaks file handles. If writing or reading the cached object throws, the streams opened for `username + ".cache"` are never closed. The streams should be closed on every path, both success and failure, so repeated cache failures do not pile up open descriptors.

Right now `Serialize` and `Deserialize` open a file stream from the `Context`, wrap it in an object stream, and call `close()` on both only after `writeObject` or `readObject` returns. Any `IOException` or `ClassNotFoundException` jumps straight to the catch block, which swallows it, so the close calls are skipped. The same happens if the object stream's constructor throws, which leaves the raw file stream open. The method's own comment says failures are swallowed, so nothing upstream will notice the leak.

I'll use try-with-resources and declare both streams in the header. They then close in reverse order on every exit. The inner one is only created after the file opens, so a failing `ObjectInputStream` constructor still closes the file stream. Closing the wrapper and then the file again is harmless. The catch clauses stay the same, so callers see no behavior change: `Deserialize` still returns null on failure. A test should make reading fail and then check that the underlying stream is closed.